The listings test that opens the house-check screen and taps the pending audit for "7号楼2单元301室" is brittle. It assumes the audit row sits in one particular list, looked up by a hard-coded id, and at a fixed position. The screen has a separate list for each tab, so the test breaks whenever the row ends up in another tab's list or another slot. The test should click whichever row actually shows that address, so it checks the real flow that leads to HomeExamineAct.

Right now the test casts the view with id list_0615_home_one to PullToRefreshListView and takes its refreshable view. It waits until that list has an adapter and the screen text contains the address and "待审核", then calls performItemClick(null, 1, 0). That hard-codes the list and position 1, which probably counts the pull-to-refresh header. The house-check screen holds a list per tab, though. Finding the text anywhere on screen does not prove it sits in list_0615_home_one, and the click may land on the wrong list or the wrong row.

I'd rather locate the row by its content than pick a different id or index, since those would just move the brittleness somewhere else. I'll add a recursive helper that walks down from the decor view. For every ListView it reaches, it checks each child with the existing texts() helper and returns the first child that contains the given text. The wait condition becomes "that row exists and '待审核' is shown". After the wait, I take the row's parent as the ListView and click with getPositionForView(row), so any header offset is handled by the list itself. The helper needs View and ViewGroup, so their imports probably need checking. The test should then still pin down that HomeExamineAct starts and shows "13950005001".